RequestHandler and the presenters that use it type their start and stop callbacks and the request supplier with the opaquely named zo.a_2 and zo.e_2. They should use the standard RxJava no-arg action and factory interfaces instead. That makes callers readable and lets them interoperate with ordinary Rx code.

RequestHandler keeps two no-arg callbacks, startAction and stopAction, typed as zo.a_2. load() takes a supplier typed as zo.e_2 that produces a vo.c_2<b0_2<T>>. Both are used only through call(), so they are really a plain action and a zero-argument factory. rx.functions.Action0 and rx.functions.Func0 have exactly that shape, and each anonymous class already overrides call(). So I can swap the types without touching any bodies. The field types, the constructor parameters and the load() parameter all change together.

I'll leave stateFilter (c_2), resultConsumer (b_2) and the vo/qo types alone for now. Every caller has to move in the same step. That covers DalroVik, GalnoVik, SendEmail, ProductStock, PersonSelect and ProductDetail, with their factory methods and inline anonymous classes. Other files probably still reference zo.a_2 or zo.e_2 and need a look. The compile itself is the main check. A test should confirm that load() still runs startAction before dropping the previous subscription.